The "2 × 3 in landscape" label size doesn't print correctly on a TSPL label printer. Whether I share or quick-print a picture or a PDF page, it is never turned onto the 2-inch roll. The pages come out in the wrong orientation for the roll instead of being laid out across the label and then rotated. Both images and PDF pages should be laid out landscape and then turned, so the finished page is 406 dots wide and 609 tall. Other label sizes and receipt printing should behave as they do now.

Right now DirectPrint and QuickPrintViewModel each build their own TargetSize for TSPL printers. They use the label's widthDots and heightDots with padding on and never set rotation, and LabelSize.dimensions() also passes false for rotate. So nothing in the label path ever asks for a turn, and S2X3L pages go out unturned. PdfPageRenderer does have a rotate branch. It swaps width and height to get an "across" size before fitting, which assumes the size it receives is already in roll orientation. That branch is effectively dead today and would clash with a label that describes its area across.

I want one source of truth, so the label decides for itself. dimensions() sets rotate only for S2X3L, and a targetSize() accessor returns it. Both DirectPrint and the view model then take that instead of building the size by hand. The convention becomes "the size is the across layout, then turn it." That means PdfPageRenderer stops swapping and fits to the size as given before calling rotateIfNeeded. The other option is to keep the swap and store S2X3L in roll orientation, but then the image path would need the same swap. That splits the convention across two renderers. Other label sizes keep rotate false, and the receipt path with TargetSize(widthDots) is unchanged. I still need to check that the image mapping path honours rotate the same way the PDF renderer does.

The test should save a TSPL label printer and select S2X3L through the settings store, reached via ProgressListener.Companion.a, an unclear name. It then runs BitmapListMapper for a wide 300×200 picked image and asserts the first page is 406×609. It repeats that for a PDF source, so both paths are checked to end up turned onto the roll.